The view holder binding for the file list adapter declares a new numbered local for each clickable view it binds. It should reuse a single local across bindings, as the ChiDaoAdapter holder binding is meant to, so the binding classes read alike. Click handling and unbinding must behave exactly as they do now.

Right now the constructor binds an earlier clickable view through view1. For itemAttackFile it then declares a fresh View view2, finds R.id.itemAttackFile with findRequiredView, casts it to LinearLayout for target.itemAttackFile, stores it in boundItemAttackFileView and attaches a DebouncingOnClickListener. The extra local serves no purpose, because nothing reads view2 after the listener is set. I'll assign to view1 again instead. That is fine because the anonymous listener only calls target.onViewClicked(clickedView) and never captures the local, so reassigning it breaks nothing. The real reference survives in boundItemAttackFileView, which is probably what unbind uses to clear the listener. That still needs a look.

The ChiDaoAdapter holder binding gets the same treatment, with view2 and view3 folded into view1 for imgClick and itemChiDao. A test should check that clicking each bound view still reaches onViewClicked. It should also check that each bound field holds the right view, and that the findRequiredView and castView messages stay the same.